The feed card data type is named AdCardData, yet ad cards and plain news cards (movie descriptions, reviews, articles) all bind to it. The name is misleading. Rename the shared card item type to a neutral name across all card views, and keep binding behavior unchanged.

AdCardWithFeedback overrides setItemData with an AdCardData parameter. It always passes false for feedback to the parent and keeps the real feedbackEnabled flag locally. The same type is used by news cards such as MovieDescriptionCardView and NewsSmallFrontCardView, so the "Ad" prefix gives the wrong idea of what it holds. The rename to CardItem touches many files at once. AdBaseCardView's setItemData signature has to change at the same time, because every subclass override, this one included, must match it exactly. Otherwise the @Override fails to compile. The payload field also needs a look. NewsSmallFrontCardView read a field called content, and after the rename it reads data, so that accessor probably gets unified as well.

In this class the change is only the import and the parameter type. The forced-false call to super and the storing of feedbackEnabled stay as they are. I am not adding an alias or a deprecated subclass, since that would leave two names for one concept. A build is the main check. A test could confirm that feedbackEnabled is still stored locally while the parent receives false.